The chat screen's action handler (image send, voice clip upload, audio play and seek, emoji reactions) still uses the old message type, the old audio playback helper and separate per-action task objects. The chat view model no longer exposes these, and other chat code now uses the current message entity. The handler should work against what the view model provides today: the current message entity, its player pool and its repository. It must keep the same dispatchers, launch flags, audio fetch fallback, seek clamping and the rule that reactions are the default kind.

The handler dispatches on a kind. Kind 0 takes a uri and a mime string and launches a SendUriTask on the view model's scope with the J6.d_2.M dispatcher. Kind 1 takes a file and a long and launches a SendFileTask the same way. Kind 2 plays a clip through viewModel.audioPlayback.play when its path exists on disk. Otherwise, including when the path is null, it launches a FetchAudioTask. Kind 3 finds the MediaPlayer for an id in audioPlayback.players. It seeks to the clamped fraction of the duration and stores that same clamped fraction as the clip's progress. Every other kind casts the first argument to C3.Message and launches a SendReactionTask with the message id and the emoji.

The need is that the view model's shape has moved. Playback now lives in a playerPool field typed app.accounts.MessageHelper, and messages are app.messages.MessageEntity. ChatMessageAction is being moved to that type as well. The send and reaction work now live in callable units of their own: sendImage in SendImageSuspendKt, VoiceUploadJob.run, and chatRepository.sendReaction. So the old task classes no longer have a purpose here.

I'll keep each C6.C_2.x call exactly as it is, with the same dispatcher argument (J6.d_2.M for the two sends, null for fetch and reaction) and the same trailing flag (2 or 3). Only the block changes: a two-argument lambda that casts its second argument to a Continuation and forwards it. The call-screen and delete-chat actions already launch this way. I could write a small Function2 class per action, as SaveEntrySuspend does. That adds a file per action to carry only a few captured values, and a lambda captures viewModel, uri, mime, file, longValue, messageId and emoji directly. FetchAudioTask stays as it is, because nothing about the fetch path changes.

For playback, kind 2 switches to playerPool.togglePlayback, and I need to confirm the toggle really means "start or pause this id". Tapping a clip that is already playing will then behave differently from a plain play, and that is probably intended. For seeking, the player map on MessageHelper is the field named database and the progress setter is named setVolume. Those names are unclear, so before relying on them I have to check that database is the id-to-MediaPlayer LinkedHashMap and that setVolume writes the per-id progress value the UI reads. The rest stays put: the null or missing-path fallback to fetching, the silent no-op when no player is stored for an id, the D.i.p clamp to 0..1 applied to both the seek and the stored value, the truncating int cast, and the catch that reports through L4.a_2.s. The reaction branch still null-checks the message, the emoji and the message id before launching.

Tests should pin down that kind 0 runs sendImage with the given uri and mime on the M dispatcher, and that kind 1 runs the voice upload with the file and the long unchanged. Any kind outside 0 to 3 should send a reaction for message.id with the emoji. A missing or null path should trigger the fetch rather than playback. A seek fraction above 1 or below 0 should be clamped for both the player position and the stored progress, and a seek for an unknown id should do nothing.